The settings screen has a switch for links to fines articles in the rules text, but nothing lets a reader hide the reverse links from the fines (KoAP) page back to rule paragraphs. Readers who find those links distracting want a second switch that leaves the fines text readable, citing "п. 10.1 ПДД" as plain text instead of a link. It should behave like the existing fines-link switch.

Today the settings test opens PrefActivity from the text's menu. It turns off "option_show_koap" and checks that the p10 page loses its show_koap_dialog links, keeps "(штраф)" as plain text, and keeps the show_zn_dialog_3_24 sign links. The koap page always renders show_p_dialog links to rule paragraphs, and no preference governs them. I want a second boolean, "option_show_rules", that works the same way in reverse. The preference screen then holds two entries, so the test should check that getPreferenceCount() is 2 and the new option is really there.

For the test I keep one SharedPreferences handle instead of calling getDefaultSharedPreferences again, and reuse it for both toggles. It should pin down that the koap page links show_p_dialog_10_1 by default. After the option is off, no show_p_dialog link should remain, and the reference should read "п. 10.1 ПДД", so the wording survives without the anchor. The koap option is already off by then, so this also checks that the two switches don't get in each other's way. The link replacement code probably needs to read the new preference when it builds the koap page, and the preference XML needs the new entry. Both still need a look.